The JAXB helper exposes a public constant for the business-category context path whose name is misspelled (PACKAGE_BUSINESSCATEGORIY). Rename it to the correct spelling so callers find it under the name they expect, keeping the package value and unmarshalling behaviour exactly as they are.

JAXBHelper declares PACKAGE_BUSINESSCATEGORIY as "samples.bpc.business_category" next to PACKAGE_WORKBASKET. It joins the two with a colon and hands the result to JAXBContext.newInstance, so one unmarshaller can read files from either generated package. The only problem is the stray "I" in the name. That is a typo and has no effect on behaviour, but the name is public and will keep spreading into every caller.

I'm renaming it to PACKAGE_BUSINESSCATEGORY and updating the newInstance call. The string value stays the same, so the context path and parsing don't change. I'm not keeping a deprecated alias for the old name: it's a samples codebase, and one clean name is better. Because the field is public static final, other classes may still refer to the old name, so I need to search the project for it. The old name no longer exists, so a stale source reference would fail the build rather than misbehave at runtime. I'm also fixing the distristributionTargets local in Main7002 at the same time. A test only needs to check that the context still builds and unmarshals a file from each package.